The Fabric entrypoint, and the client code on both loaders, are written against unclear numbered names such as class_1799 and method_29179 rather than the readable Minecraft names. That makes them hard to read and review, and probably out of step with how the rest of the project refers to the game. The use-item hook also needs attention: a null from GameEvents.onUseItem currently still yields a result carrying the empty stack instead of letting the use carry on. I want the same behaviour written against readable names, with null treated as "not handled".

Right now the Fabric initializer does four things. It registers through Hydraulica.init with an immediate registrar. It adds two placed features to biomes: methane_pocket for anything found in the overworld, and sponge_deposit for biomes tagged HAS_SPONGE_DEPOSITS. It exposes fluid storage on every side. It hooks server ticks and item use. Every Minecraft type here has an unclear numbered name, such as class_1799 for the stack, class_2893.class_2895 for the generation step and class_7924.field_41245 for the placed-feature registry key. Reading or changing any of it means cross-referencing each name. The client classes, including the Forge one with RenderType.m_110466_, have the same problem.

The plan is to rewrite these references with readable names, keeping behaviour the same wherever the code allows. The two feature steps become GenerationStep.Decoration.LAKES and UNDERGROUND_ORES, and the keys come from ResourceKey.create against Registries.PLACED_FEATURE. In the registrar, the registry key type becomes ResourceKey of Registry, and the lookup goes through BuiltInRegistries.REGISTRY.getValue with the key's location(). Registry.register then does the actual registration. creativeTab returns CreativeModeTab.Builder from FabricItemGroup.builder(). On the client side, the Fabric class uses ResourceLocation for the methane texture, RenderType.translucent() for both methane fluids and RenderType.cutout() for the grate and sponge blocks. The Forge client also uses translucent() for both methane blocks, so the two loaders render methane the same way.

The item-use callback is the one place where this is more than a rename. The hook currently returns a typed result wrapping a stack, and a null from onUseItem still becomes a result carrying the empty stack. That reads oddly, because null is meant to say "I didn't handle this". With the callback returning InteractionResult, null maps to InteractionResult.PASS so vanilla and other listeners still get their turn. A non-null stack maps to InteractionResult.SUCCESS.heldItemTransformedTo(result), so the hand ends up holding that stack. I could keep building a held-stack result for the null case too, but that would keep the odd behaviour, so I'll update the comment to say what null now means.

A few edge cases stay as they are. The registrar's cast of the looked-up registry is still unchecked. If a key names a registry that isn't in BuiltInRegistries.REGISTRY, the lookup probably returns null and registration fails at startup; that was already true before. The registrar still builds each value once, at registration, and the supplier always hands back that same instance, which Hydraulica's code probably relies on when it calls METHANE.get() and the others from the client classes.

Other code needs a look as well. The Registrar interface and anything else that named the old key and tab types must use ResourceKey and CreativeModeTab.Builder too, or the override won't match. Hydraulica.id probably needs to return ResourceLocation so it fits both ResourceKey.create and the texture variable. The build's mapping setup has to match the readable names, or none of this compiles. GameEvents.onUseItem must still return an ItemStack or null.

For tests, the main thing to pin down is the use-item mapping: null gives PASS, and a returned stack gives SUCCESS with exactly that stack in hand. It is also worth checking that both features land in the LAKES and UNDERGROUND_ORES steps under the expected ids. The registrar should return the same instance on each get(), and the methane blocks should render translucent on both loaders.